The relay switching code in RelayControl no longer fits the reworked listener API. The listener base type it declares against and the callback names it overrides (optionsChanged, stateChanged) have changed project-wide to "on"-prefixed names. It should compile against the new API and keep its current behaviour: wait for the previous block to go free, or for the other block to switch off, before acting.

Today, when the group's current SignalSource is a different source whose direction is occupied, RelayControl builds an anonymous OptionListener typed as StateChangeListener. It overrides optionsChanged, and when the block's direction is free the listener removes itself from the block. The listener is added to the previous source and then called directly with a null old option, which covers the block going free between the check and the registration. Further on, a second OptionListener overrides stateChanged and removes itself once block.getHead() equals otherState. The listener hierarchy is moving to EngineListenerBase, with callbacks named onOptionsChanged and onStateChanged, so these overrides and the direct call have to follow.

I am only renaming here. Each @Override is the important part: if a method kept its old name it could fail to compile, or be left as a method that is never called, and the relay would then wait forever. The direct call must also use the new name so the race cover still works. A test should check that switching away from an occupied source waits until that block is free. It should also check that a block which goes free before the listener is added goes ahead through the direct call.